Comments across the leave, attachment, schedule and time-card screens name lifecycle hooks that do not exist, such as initViews, bindViews, onResumeView and updateFields. Readers who search for these names find nothing. The comments should name the methods the fragments actually use, so the setPresenter-ordering warnings can be followed.

In ManLeaveBalanceListFragment, the Javadoc on adapter and the comment above rvBalanceList.post(this::refreshData) both refer to initViews. The activity overrides initView, so the fragment setup hook is probably named initView too, though I still need to check that against BaseMvpFragment. Other files repeat the wrong names. Some say initViews or bindViews. ManLeaveCancelEnquiryFragment's presenter doc says onResumeView where it probably means onFragmentResume, and its binding doc says updateFields where it probably means refresh. LeaveAppHeaderFragment's comment names LeaveDayModel even though the check right below it calls getModel(LeaveAppModel.class).

I am only correcting the names in the comments. I am not changing behaviour or the ordering rules. The statements that setPresenter must run before setup stay as they are, because only the hook names are wrong. Renaming the methods to match the comments would be a much bigger change and could break overrides. Because only comments change, there is nothing for a test to pin down. Before finishing, I want to grep the whole tree for initViews, bindViews, onResumeView and updateFields to catch any files I have missed.